The ECB order detail screen takes the shop module type from HomeUI, while the shell home page of this app build (HomePage in the shellh package) holds ECB_MODULETYPE. The shopping screens need one source for that value. If they disagree or depend on the wrong home screen, order requests may go out with the wrong module type, or the module may not build for this shell. Every request the order screen makes should carry the module type from the shell home page: totals, point deduction, item list, address list, goods-and-money, and the web payment URL.

The order detail screen sends the module type to the server in seven places. getTotalPrice sends it to the amount endpoint. Two points-deduction requests hit MODULE_ECB_ORDER_GETDETAILJIFEN, one with pointnum and one with costamount. The item list goes to GETDETAILLIST, and the address list goes to MODULE_ECB_UPDATE_ADDRESS with action=list. getGoddsAndMoney sends it too. The last place is the payment branch that is neither payMethod 2 nor the earlier cases, which builds the MODUEL_ECB_YLZF URL with a moduletype query parameter. Each of these reads HomeUI.ECB_MODULETYPE, so the order screen is tied to HomeUI and not to the home page this shell actually uses.

The fix is to point every one of those reads at HomePage.ECB_MODULETYPE and import com.evdazo.f3.android.module.shellh.HomePage. I am doing the same in ShoppingCardUI for its card-list load and its order submit, in both the POST URL and the JSON body. The new address-editing and product-select screens I am adding also read the constant from HomePage. With that, the cart, the order detail and the new screens all take the value from one place.

I thought about two other routes. One is a local constant in the ecb package. The other is to keep HomeUI and have it forward to HomePage. A local constant would copy a value that belongs to the shell and could drift from it. A forwarding HomeUI keeps a dependency this shell does not want. Referring to HomePage directly matches the other ecb screens, so I am taking that route.

I am leaving the parameter names exactly as they are. Most calls send "moduleType", but getGoddsAndMoney sends "moduletype" and the payment URL uses moduletype as its query key. I do not know whether the server treats those keys case-insensitively, so changing them would be a separate and riskier change. Some calls prepend "" to turn the value into a string and ShoppingCardUI passes it raw; that stays as it is too. I also still need to search the file, and the rest of the ecb package, for any remaining HomeUI reference. A single leftover would keep the old dependency alive.

Some related fixes ride along in ShoppingCardUI. When the cart list comes back empty, the code hides the layout but then carries on into the freight handling. Returning right after hidelayout avoids working on an empty cart. toCreateOrder runs off the UI thread, yet it calls showMsg directly on failure. Those messages have to be posted through runOnUiThread, so the dialog is shown on the UI thread. The new EcbAddAddress reads EcbOrderDetail.ADDRESSBEAN_KEY, so the order screen must keep exposing that key under that name.

For testing, I would capture the outgoing parameters of each order-screen request and check that the module-type field equals HomePage.ECB_MODULETYPE. That covers both spellings of the key. I would also check that the web payment URL passed to WebViewUI ends in moduletype=<that value>&ecid=602935. On the cart side, an empty list should hide the layout and skip the freight calculation. A failed order submit should show its notice without throwing from the background thread.